The search bar's clear button, its trailing icon row and the second-level extension screen still take plain Kotlin function types for their callbacks. They also redraw through their own generated restart paths. The rest of the feed and extension UI already passes the shared action interfaces and restarts through the shared restart lambdas. Callers therefore need adapters, and recomposition of these pieces follows a different path from their neighbours. I want these composables to accept the shared callback types and restart the same way as the others, and their callers updated to match, with no visible change.

Today `AnimatedIconButton` wraps an `IconButton` with the close icon in `AnimatedVisibility`. `SearchBarIcons` lays out an animated star button, a fuzzy toggle tinted by `fuzzySearch`, and a "More" button. `extensionScreen` draws a divider and then the files, scanner or kill screen, depending on `extension.id`. All three are ordinary restartable composables with `() -> Unit`, `() -> Any?` or `(X, Int) -> Any?` parameters and a plain `FocusRequester`. `PathNavigationBar` takes `onPath: (String) -> Unit` and a leading slot returning `Unit`.

The problem is one of shape. The panel that uses these builds callbacks from `functions.ActionLambda` and `ActionHandler` everywhere else. The extension list restarts its composables by storing a lambda object in the restart scope. Here the compiler generates that restart itself, so a recomposition of the search icons or the extension screen skips the shared lambda classes that the rest of the screen relies on. I want one mechanism for all of them.

I will mark each function `@NonRestartableComposable`. It will open its own group with `P.q_2.of(currentComposer).W(key)`, using a fixed key per function. At the end it will assign `restart.v()?.d` to the matching shared lambda. That is `ClickableOrContentLambda` kind 0 for the clear button, `SearchBarLambda` for the icon row and `ContentLambda` kind 0 for the extension screen. The names `P.q_2`, `W`, `v` and `d` are unclear to me, but this is the pattern the extension list already uses, and I follow it rather than adding a separate wrapper. The animated bodies move into `AnimatedVisibilityLambda`: kind 0 for the close button and kind 1 for the star. The "More" button takes its content from `StarLambdas.starEmpty`. I still need to confirm that this draws the icon the button drew before. Since the JVM names were `animatedIconButton` and `searchResults`, I will rename the Kotlin functions to those, which lets me drop the `@JvmName`s.

The parameter types change to match. The clear and icon callbacks become `ActionLambda`, and the "More" button calls `onMoreIcon.run()`-style methods instead of invoking a function. The click handlers become `ActionHandler`. `extensionScreen` takes `Z2.a_2` for back and `f0.j_2` for focus, whose meaning is also unclear to me. Inside, I unwrap them with `onBack.a()` and `focusRequester.v` before passing them to `FilesExtension`, `ScannerExtension` and `KillExtension`, so those screens keep their signatures. `PathNavigationBar` loosens to `(Any?) -> Any?` and a slot returning `Any?`. The `MoreVert`, `Star` and `FocusRequester` imports go away.

Every caller has to follow. In `SearchPanel` the leading icon wraps `clear()` in an `ActionLambda`. The star, fuzzy and more callbacks become `ActionLambda`s. The extension and app clicks become `ActionHandler` objects that cast `p1` to `Extension` or `App`. `TabPage` wraps its back lambda and its `FocusRequester` in the two holder types. Other callers of the path bar probably need a look for the wider types.

The edge cases are the ones the code already guards, and they have to survive the move. The star stays hidden unless `search` is non-empty and there are results. Only exactly "left" gives start alignment. A null or unknown extension renders nothing. A test should pin those down. It should also check that the clear button shows only while the text is non-empty, that each button reaches the right callback, and that back and focus still reach the three extension screens. Finally, it should force a recomposition of each function and check that it redraws through its shared lambda with the same arguments.